When an exception occurs partway through a batch down-shelves (下架) run, the service returns only a bare failure code and message. The commodities already taken down, the sales-center sync and the per-item results are all lost. The exception also goes only to debug logging, so nobody notices it. The batch should still report which items were processed and still signal failure. The exception should be logged visibly with its stack trace.

Right now the catch around the per-commodity loop logs e.getMessage() at debug level, sets respCode "8888" and respDesc "失败", and returns at once. Everything after the loop is skipped. That includes building the ScenePO list and the sync to the sales center, the total computed from errorCount plus successCount, and setDownResult with shelvesDetailBOS. Items already handled earlier in the batch are probably down at the source but never synced, and the caller cannot see them. The debug call with only the message also hides the stack trace.

I'll keep a batchInterrupted flag. The catch logs at error level with the exception and sets the flag, and the method then runs its normal tail. The final respCode and respDesc pick "8888"/"失败" or "0000"/"成功" from the flag, so existing callers see the same codes as before. I considered rethrowing, but that would still throw away the partial results. A test should force an exception partway through and check three things: the response carries "8888", the down-result list holds only the items processed before the failure, and the sync still runs for those items.